The onboarding compose components use inconsistent parameter names. Button modules take `buttonText` and `enabledState`, and `OnboardingScreen` takes `screenResources`, `viewName`, `onPrimary` and similar. These should follow shorter, consistent Compose-style naming so that call sites read uniformly across the onboarding screens.

Right now the mechanical/digital prompt composable passes `buttonText` and `enabledState` to its primary button. The enabled state follows `uiState.chimeType != null`, giving Enabled or Disabled. It also passes `buttonText` to `ButtonModule.ButtonForegroundPrimary` for the alt "chime type help" button. Elsewhere, `OnboardingScreen` uses `screenResources`, `viewName`, `onPrimary`, `onSecondary`, `onNavigateUp` and `onCancel`. I want the button parameters called `text` and `state`. On the screen side I want `resources`, `screenName`, and the `on…Click` callbacks.

This is a pure rename, so behaviour stays the same. The chime-type condition, the test tags, and the `openUrl(UrlKey.CHIME_TYPE_HELP)` click stay as they are. The `altButtonText!!` non-null assertion also stays. Every call site has to move together, including the sibling background-button composable, `NotFindingDoorbellFragment` and its Preview, and probably other onboarding fragments. Otherwise named arguments will not compile. A compile of all callers plus existing UI tests, which probably match on the unchanged test tags, should be enough to confirm nothing shifted.